Crash reports from the app do not reliably say which account hit the crash. The step that records the current user for crash reporting goes through unclearly named helpers spread over several packages, and the test screen for forcing crashes imports yet another one. I want one crash-reporting helper inside our own util package. When the login screen or the main screen opens, it should record the logged-in account, or an empty id if nobody is logged in. It should also let the test screen trigger Java, ANR and native crashes, so we can check reporting end to end.

In MainActivity's startup, after initTabFragments and initSystemConfig, the code calls CrashTrigger.getInstance.g() from an i3 import. LoginActivity calls i3.a.getInstance.g(), and the test screen imports CrashTrigger from a crash package. It is unclear what g() does or that these are one thing. I am replacing them with a single CrashTrigger in com.bribemex.kisslive.util. Its setUserId() hands UserAccountProvider.instance().getUserId() to Bugly's CrashReport.setUserId. Its testJavaCrash, testAnrCrash and testNativeCrash wrap Bugly's own test calls. I keep the existing getInstance field shape so call sites only change their import and method name. Before login the id is probably empty, and that is acceptable because LoginActivity and MainActivity both call setUserId on open, so the id is set again once the user reaches the main screen. I still need to check whether getUserId can return null there.

The same file also has other unclear short calls. The fragment delegate is called through k(...) to load the tab fragments and A(...) to switch tabs. The boolean streams that gate requestNotification and the foreground service use .a { }. These are probably loadMultipleRootFragment, showHideFragment and an Rx subscribe, and I will use those names. I still need to confirm each name resolves on the delegate and observable types, since a wrong guess only fails at compile time. The try/catch around loading the root fragments stays as it is.

Other files need matching updates: the LoginActivity import and call, and the test activity import. To test, log in and force a Java crash from the test screen, then confirm the report carries that account's id. Also check that ANR and native triggers still fire, and that tab switching and the permission-gated flows still behave.